CategoryFetch and the other request subclasses no longer fit the request base classes. Those bases now hand back a String result and report failures as Volley's VolleyError, not a generic Object and the project's RequestError. The overrides need updating so the request classes compile and keep working.

CategoryFetch extends TextRequest and overrides onSuccess(Object o), which casts o to String before passing it to handleResponse. Its onError(int retCode, RequestError errorJson) calls listener.onFailure() when a listener is set. The request layer is moving to Volley. After that move, the success callback probably carries a String and the error callback a VolleyError, so these overrides would no longer match anything and @Override would break the build.

My plan is to change the parameter types to String and VolleyError and import com.android.volley.VolleyError. The body of each method stays as it is. The (String) cast in onSuccess is now redundant but harmless. The error path still ignores errorJson, so nothing there depends on the new type. UserDataSync, HistorySync, TopicSync and WatchLaterAdd need the same signature change. A test should check that a string response still reaches handleResponse, and that an error still triggers onFailure, including when the listener is null.